Many screens create their toolbar controller by passing the bare number 2 as the toolbar type. Nobody can tell what that number means, and it is easy to pass the wrong one. Callers should name the toolbar style they want, so the setup reads clearly and changes stay consistent across screens.

In onCreateView-style setup, HomeFragment builds its header with new HeaderViewController(view, 2) and then calls beginSmallToolbarInit(). The same literal 2 repeats in many Java and Kotlin screens, for example SymptomFragment, FindCareFragment, DoctorResultsFragment and ChoosePharmacyActivity. The second argument selects a toolbar mode, but a raw integer hides which mode. Probably it is the complex collapsing toolbar that the small-toolbar init path expects. I'll reference a named constant on HeaderViewController, TOOLBAR_COMPLEX_COLLAPSING. I'll keep the int parameter rather than switching to an enum, because an enum would mean changing the constructor signature and every caller's types for no behavioural gain.

The constant has to be declared, or confirmed, in HeaderViewController with the value 2 and exposed statically so Kotlin can use it as HeaderViewController.TOOLBAR_COMPLEX_COLLAPSING. Every call site that passes 2 must switch to it, including screens that are not open right now. Nothing about behaviour should change. A check worth adding asserts that the constant equals 2, and that a header built with it renders the same small toolbar as before.